In the struct/class/union node's PML output code, the template element is declared as a plain Object. Every place that uses it has to cast it back to a Xerces ElementImpl, which makes the method noisy and fragile. The same redundant casts to DwarfNode clutter the reference-handling code in the other node classes. I want the variable to carry its real type and the casts gone, with the XML produced staying exactly the same.

In CSUNode, templateElem is declared as Object and starts as null. It is assigned in three places. One creates a "templateArgument" ElementImpl when a nodeTemplateRef exists and sets its "templateBase" attribute. Another creates a "templateFormal" element. The last lazily creates a "templateArgument" while iterating children. Every assignment is already an ElementImpl, yet each use (setAttribute, typeElem.appendChild, child.toPML) casts it back with ((org.apache.xerces.dom.ElementImpl) (templateElem)). The Object declaration gives nothing and forces four casts.

I'll declare it as ElementImpl, the short name the constructor calls already use, and drop the casts. An alternative is to type it as the DOM Element interface. But toPML is called with a Xerces ElementImpl elsewhere, so typeElem is probably declared that way too. Matching the concrete type avoids having to check every toPML signature.

Behaviour should be identical. The null checks still decide whether a formal or argument element is appended, and a child still triggers lazy creation of "templateArgument" when no element exists yet. The same kind of cleanup goes into MethodNode, MethodTypeNode, FuncNode, MemberNode and NRNode, where arguments and returns are cast to DwarfNode needlessly. A test should compare the PML output for a template instance, a template definition, and a plain struct before and after. The element names, the templateBase attribute and where children sit should all match.